When two push messages arrive close together, the delivery receipt sent for the first one can carry the message number and transaction number of the second. The server then records the wrong receipts. Each receipt should report the identifiers of the message that triggered it. Also, when no transaction number has ever been received, it should be sent as an empty value rather than null.

Right now the FCM handler stores srl_no and messageId in service fields. AsyncTaskRunner reads those fields only when Volley calls getParams. That call happens on Volley's threads, some time after the task was started. If another message comes in and overwrites the fields first, the first report goes out with the second message's values. The fix I want is to capture the values at the moment the runner is constructed. Final instance fields initialised from messageId and srlNo do this. The handler assigns the fields before it creates the runner, so the copy should probably match the current message. I'm not going to pass the values as execute arguments or through the constructor. Copying at construction keeps the call sites unchanged, and field initialisers run at construction.

The behaviour where an absent key keeps the value from an earlier message is left as it is. Only the timing of the read changes, and I'll update the comments in both places to say so. msg_no still goes through string concatenation, so a missing value is still sent as the text "null". transac_no was put into the map directly and could be null. I'll send an empty string instead. A test should deliver two messages back to back before the first request builds its parameters, then check that each request carries its own msg_no and transac_no. It should also check that transac_no is empty when srl_no was never received.